Across the screen classes, the AssetManager that every screen holds is stored in a field called `game`. The same code also uses `Assets.game` for the real game object, which switches screens and controls ads. Two different things share one name, sometimes in one statement, such as `Assets.game.setScreen(new StageSelectScreen(stage, game))`. That makes the screens hard to read and easy to get wrong. The asset-manager references should get a name that says they hold loaded assets. Behaviour should stay exactly as it is, and the screens should stay consistent with each other.

In LevelSelectScreen the constructor receives an AssetManager as `g` and stores it in the public field `game`. That field is passed as the last argument to every ActorFactory image call: `addNamedImage` for the back button, the transparent "play" anchors and each level cell, and `addImage` for the background. It is also handed on when the screen moves elsewhere, to `new LevelScreen(stage, game)` and in two places to `new StageSelectScreen(stage, game)`. The same methods also call `Assets.game.ads.setBanner(...)` and `Assets.game.setScreen(...)`, so the bare word `game` means the asset catalogue on one side of a call and the game object on the other.

The fault is only in the naming, but it is a real hazard. Anyone adding a call inside one of the Runnable callbacks could easily type `game.setScreen` and expect the game object. It would fail to compile or cause confusion, depending on what is in scope. MainMenuScreen, StageSelectScreen and LoadingScreen have the same `AssetManager game` field. LoadingScreen's static `loadTextures` even uses a third name, `assetcatalog`, for the same kind of object. The asset manager should have one descriptive name everywhere, and `resources` says what it holds without clashing with `Assets.game`.

I could rename `Assets.game` instead. That probably touches many more call sites, and the Game object really is the game, so its name is the honest one. I could also qualify every use with `this.game`, but that keeps the clash and only adds noise. Renaming the AssetManager field is the smallest change that removes the ambiguity. I'll keep the field public, as it is now. Narrowing its visibility is a separate decision and could break callers I have not checked.

The field is public, so any code outside these classes that reads `screen.game` must be updated too. I still need to search the project for that. The constructor parameter in LevelSelectScreen stays `g`, and only the assignment changes. In MainMenuScreen and StageSelectScreen the constructor parameter is named `game`, so I rename it along with the field to keep `this.resources = resources` clear. In LoadingScreen I rename the field, the `assetcatalog` parameter of `loadTextures`, and the `hide()` call to `finishLoading`. Its class comment says the texture list is "passed to the game", which now reads wrongly, so it should just say the list loads.

For edge cases, the callbacks inside `Actions.run` are anonymous Runnables that reach the outer field implicitly. After the rename they must still resolve `resources` to the enclosing screen's field, with no local variable or parameter of that name shadowing it. Every `Assets.game` reference must stay untouched, because it is a different object. A find-and-replace on "game" would break those calls and the `Assets.game.ads` chain, so each replacement has to be checked by hand.

Runtime behaviour should not change at all, so the main check is that the project compiles and every screen still loads its images. A useful test would build each screen with a known AssetManager instance and confirm two things. The instance should reach ActorFactory, and when LevelSelectScreen hands off to LevelScreen or StageSelectScreen, the next screen should get that same instance, not a new or null one. That pins down that the rename did not reroute the asset manager anywhere.